The local sample mode for practice and assessment sessions is a developer-only switch that serves a fixed sample set. I want it to act as a proper setting that gives one question from every generator of every practice topic. That makes it useful for checking all generators from a normal session.

Right now both the practice and the assessment paths in this class check GeneratorSettings.useLocalGenerator first. When it is set, they build a LocalAssessmentGenerator and take its questions. That branch wins over AssessmentConfig.enableNetwork and ignores bundleId. The comments next to both checks spell out this precedence. The settings class describes the flag as something used while developing, and its name describes the old fixed sample set. Now that the generator builds a sample from every practice topic, I am renaming the field to GeneratorSettings.enabled and updating both checks and their comments. I am keeping the branch order and the bundleId behaviour exactly as they are.

I am renaming the field rather than adding a second flag, so only one switch can decide the precedence. Every other reader of useLocalGenerator has to move to the new name, so I still need to search the project for them. The generator class probably sits in a new package now, so this file's import of LocalAssessmentGenerator needs a look. One edge case: questions that generate to null are skipped, so the sample could come out short or even empty. A test should pin down that, with the flag set, both practice and assessment return the sample no matter what enableNetwork and bundleId are. With the flag cleared, the existing network and bundle paths should behave as before.